The onboarding previews and screens hold their text style in a project-local type, TextAppearance, and derive variants through TextAppearance.merge. Other screens read the same typography through yet other names. Text styling should go through Compose's own TextStyle and its copy operation everywhere, so typography values read from the theme keep a single recognizable type. Onboarding should keep exactly the sizes, weights, line height and letter spacing it renders today.

In JohnDoePreview, the body style consumed from TypographyLocals.LocalTypography is held as a TextAppearance. It is then passed through TextAppearance.merge with FontWeight.Normal, an 18sp font size, a negated 1.6em letter spacing that keeps the unit bits through the 0xff00000000L mask, a 32sp line height, and the bitmask 16646009. UsernameAndContinueContent does the same for its 18sp question and SemiBold label, and the calendar code uses F0.G_2 and F0.G_2.a for the same thing. The goal is to use androidx.compose.ui.text.TextStyle as the local type and to call TextStyle.copy$default in place of merge. I keep the argument list and the default mask unchanged, because copy$default takes the same positional layout. The mask decides which arguments count as defaults, so changing it would silently drop the weight or line height. I drop the text.TextAppearance import and add the TextStyle one.

This only works if TypeScale.bodyStyle is actually typed as TextStyle. If it is not, the assignment will not compile, so I still need to check the TypeScale declaration and any other users of TextAppearance before removing it. The other onboarding file and the calendar, menu and timeline files need the same swap. A test should render "John Doe" and check that it gets the same resolved style as before: 18sp, normal weight, -1.6em letter spacing and 32sp line height.